Across the app, spans on text builders are applied with a bare numeric flag, 33, and nothing says what it means. Readers have to look up Android's flag bits to see that these spans are exclusive on both ends. The calls should say their intent plainly, and the rendered text must not change.

In CutDetailsActivity, the price-difference text gets an AbsoluteSizeSpan of 12 and a ForegroundColorSpan, both passed 33 as the flags argument. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so the spans behave as exclusive-exclusive. The same literal appears in many other adapters and activities, including OrderItemBinder, AuctionActivityBase and MemberListAdapter. I'm replacing the literal with the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in each file and importing android.text.Spanned wherever it isn't already imported.

I considered a local static constant or a helper in SpanUtils, but the platform constant already names the meaning, and call sites stay readable without another indirection. The one thing to confirm is that the constant's value matches 33 exactly. If it doesn't, span behaviour when text is inserted at a span's edges could change. The span ranges, colors and sizes stay the same. A check should confirm that Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33 and that the flags reported by getSpanFlags for the built text are unchanged.